When a user saves their interest areas on the profile screen, the analytics profile update and the "Interest Area added" event report the wrong area names. This happens because the names are read after the list starts reloading. Removing areas from the delete grid is also reported as an addition, with names from the picker rather than the areas removed. When the save request fails or returns an unexpected status, the user gets no feedback and stays on the screen. Saves should record the names the user actually chose. Removals should not count as additions. Failures should return the user and show the error.

Right now the save method sends `interest_area` through `apiService.setInterestArea`. On a 200 it shows the message and calls `loadSelectedInterestAreaList()`, then builds the CleverTap profile map and the "Interest Area added" event from `interestImageAdapter.getSelectedImage()`. The existing comment already says the reload is asynchronous. So these reads run against whatever the picker adapter holds at callback time, which is only loosely tied to what the user submitted. Worse, when the save comes from the delete grid (`interestImageDeleteAdapter` attached to `rv_interestimage`), the code still reads the picker adapter and pushes an "added" event for a removal.

My fix is to capture the mode and the names at the moment the request is made, before enqueueing. I decide the mode with `rv_interestimage.getAdapter() == interestImageDeleteAdapter`. In add mode the names come from the picker's selected images, formatted the same way as before with the brackets stripped. In delete mode the delete adapter probably exposes ids (`getSelectedImageId()`), not names. So I map those ids back to names through `selectedInterestArea`, the saved list. A small helper takes a `Collection<?>` of ids and returns the matching names in that same comma-separated form, so both values look alike to analytics. That needs a `java.util.Collection` import. I considered reading the names after the reload instead. That would mean waiting on another callback, and by then the deleted areas would be gone from the saved list, so capturing up front is simpler and correct.

In the success path, the profile update uses the captured string in both modes. The current catch block already returns early to skip the event. After it, I add an early return when `removed` is true, so removals update the profile but never push "Interest Area added". For other statuses, anything that is neither 200 nor 401 now triggers `iv_back.performClick()` and shows `response.message()`. The 401 branch keeps its existing token handling. `onFailure` gets the same treatment with `t.getMessage()`, after the existing log line.

Edge cases: if a selected delete id isn't found in `selectedInterestArea`, it is just left out of the string. `ids.contains(area.getId())` depends on the id types matching. I should check whether the adapter's ids and `getId()` are both strings or both integers, because a mismatch would quietly yield an empty string. `t.getMessage()` can be null, so I need to look at how `Constant.showAlert` handles that. `getActivity()` may be null if the fragment has detached before the callback. That risk already existed on the success path.

A test should check four things. First, an add save reports exactly the picker selection as it was at submit time, even if the adapter changes before the response arrives. Second, a delete save reports the names of the removed ids and pushes no "added" event. Third, a 500 response navigates back and shows the message. Fourth, a network failure does the same.